The route result page's modules talk to the page view through a config request, but each module uses its own name for the same thing. The toolbox module uses one name for fire-and-forget requests and another for requests that return a result, and it also uses the result-returning name once where the result is ignored. Other modules use yet more names. The goal is a single, consistent pair of calls on the view: one to send a request and one to run a request and get its result back. Every module should use that pair, with each module's behaviour unchanged.

In the toolbox module, the view is driven by `RouteResultConfig` codes. Navigation-style actions go through `postApi`: the report-error entry (262151), the yellow message entry (262193), history ETA (262195), the next-page jump (262147), the car plate setting and change pages (262186, 262200) and others. Queries that need an answer go through `callApi` and read `paramA` from the returned `ApiResult`. That covers the special-route check (131106), the plate count (131074) and the 131095 flag. The trouble is that `callApi` is also used for 262159, where nothing reads the result. So the name on its own does not tell a reader whether a call expects an answer.

The wider cause is naming drift across modules. The yellow banner controller uses `dispatchConfig` and `requestApi`. The center panel presenter uses `requestApi`. The car route tab controller uses `dispatchForResult`. The route explain controller uses `applyConfig` and `queryConfig`. The slide bar controller uses `requestApi` and `sendAction`. All of these are the same two operations under different names. I am settling on `sendRequest` for calls whose result is not used and `executeRequest` for calls that read an `ApiResult`. The split follows what each call site does with the return value, not which name it happens to use today.

One alternative would be to keep `postApi`/`callApi` and convert the other modules to match. I don't want that, because `callApi` is exactly the name that has already been misused for a send. Another option is a single method that always returns a result and lets callers ignore it. That would also work, but it hides intent, and intent is the point of this cleanup. So I am making two clear verbs and choosing by usage. That is why the 262159 call becomes a send. Nothing in the toolbox module reads its result.

I need to be careful about edge cases. Each result-reading call site keeps its null handling exactly as it is. `hasSpecialRouteConfig` and the 131095 check still return false when the result is null or `paramA` is false. `getPlateCount` still returns -1 when there is no result or no `paramA`. The existing `view != null` guards and the casts to `RouteResultView2` stay where they are. The one real behaviour risk is 262159: it moves from the result-returning path to the send path. I have to confirm that the send path reaches the same handler for that code, and does not behave differently, for example in whether the request is deferred.

Beyond this module, `RouteResultView2` (or its base) has to expose both methods. Every other module has to move off its local alias. The center panel presenter also gets tidied at the same time: it moves to `CenterPanel`'s presenter and view types, casts to `RouteResultView2`, and returns `getOfflineToOnlineButton()` for `paramA` instead of `getRouteView()`. Once all callers are moved, I still need to decide whether the old method names on the view are deleted or kept for a while. A project-wide search should settle that.

Tests should pin down that every config code reaches the same handler as before. For the query helpers, they should cover the null result, `paramA` false, `paramA` true, and the plate count default of -1 when the key is missing. A specific test should check that the 262159 action still triggers through the send path. Another should check that the limit-button flow still dispatches 262186 when the plate count is below one and 262200 otherwise.